GiftResponseListener uses the raw Response.Listener type, so onResponse takes a plain Object and casts it to PackageTO itself. The listener should declare that it handles PackageTO responses, so that type mismatches are caught at compile time and no unchecked cast is left in the handler.

Right now GiftResponseListener implements the raw Response.Listener. Its onResponse(Object obj) has to cast obj to PackageTO before it can check getCode() against 6075 and call owner.showResultDialog with gift.getContent(). That raw type is the problem. The compiler cannot check what the request actually delivers, so a wrong payload only shows up at runtime as a ClassCastException inside the callback. It also brings raw-type warnings.

I will parameterize the interface as Response.Listener<PackageTO> and change the method to onResponse(PackageTO pkgTo). The local variable and the cast go away, and the rest of the body stays as it is. A cast guarded by instanceof would still leave the raw type in place, so typing the interface is the cleaner fix. The call sites that build this listener probably need a look to confirm the request they pass it to produces PackageTO; if not, they will now fail to compile, which is the intent. A test should feed a PackageTO with code 6075 and check that showResultDialog(4, …) is called.